The sound list adapter is hard to read. Well-known classes are imported under made-up aliases: Glide appears as GlideApp, RoundedCorners as RoundCornerTransformation, and BaseViewHolder as BindingViewHolder. The property that callers must set before rows bind is called soundBaseUrl, but it holds the screen's density bucket, which imagePath combines with the file name. It is not a URL. The class comment only says "sound list". I want the real names used and the property named for what it holds, so that callers set the right value. Image loading must behave exactly as it does now.

Today SoundListAdapter binds two kinds of rows. The ItemSoundBinding row builds a Firebase storage reference from imagePath(item.fileName, soundBaseUrl). It then loads that reference through GlideApp with centerCrop, the DATA disk cache strategy, a rounded-corner bitmap transform sized by the _12dp dimension, an override to imageSize, and a crossfade. The names get in the way. GlideApp suggests a generated Glide module, and RoundCornerTransformation suggests a custom transform, but both are just aliases of the stock Glide and RoundedCorners classes. BindingViewHolder is the plain BaseViewHolder that bindItem's override signature takes.

The bigger problem is soundBaseUrl. Its KDoc already says it is passed with fileName to imagePath to build the storage reference. The fragment that creates the adapter computes a density string such as "xxhdpi" or "xxxhdpi" from the display density, yet it sets the property to an empty string. That is probably what a caller does when a name says "URL" but the value is something else. So I am renaming it to densityBucket and saying in the KDoc that it is the screen's density bucket.

I am renaming rather than adding a second property or wrapping the old one, because the only caller is probably the sounds fragment. A clean rename lets the compiler find every stale use, and no deprecated alias is left behind. Dropping the import aliases is purely textual: the types are identical, so the Glide chain, cache strategy and transform do not change. I am also replacing the "// sound list" comment with a KDoc that describes the grid of sound tiles and the inline ad row. The existing note on bindItem's viewType casts stays as it is.

Other code moves with this. The fragment has to stop writing soundBaseUrl = "" and should assign its computed bucket to densityBucket instead. That part needs checking once the fragment's setup is updated. The fragment should also pass a proper diff callback and stop setting imageSize to -1. The template adapter has the same Glide and RoundedCorners aliases plus aliases for the BannerUiResource subclasses and AnimalTemplate, so I am removing those too for consistency. In that file the casts and the ad-slot height handling stay the same.

A test should pin down that binding a sound row asks imagePath for the item's fileName together with whatever densityBucket holds. It should also confirm that the resulting storage path matches the folder layout for a real bucket, not for an empty string. A simple check that a row with viewType 1 still gets ItemSoundBinding, and that the ad binding still goes to AdsSoundItem, guards against the rename disturbing the bind dispatch.